The crop API forces callers to use names that say nothing. Guideline modes live in an enum called `d_2`, and the cropped image is read through a method `g()`. Callers such as the camera fragment and its tests should use descriptive names for both, so the crop flow reads clearly.

Today the camera fragment starts the crop with `setGuidelines(CropImageView.d_2.ON)`. It reads the cropped image back with `result.g()`, which returns the stored Uri or `Uri.EMPTY`. Neither name tells a reader what it means. I want the enum renamed to `Guidelines`, keeping the values `OFF`, `ON_TOUCH` and `ON`. I also want the result to expose a `uri` property in place of the method. A method named `uri()` would work too, but a read-only property is the more idiomatic choice in Kotlin for a value with no logic beyond the null fallback. It also lets the constructor parameter stop being a private field.

The rename has to reach every user. That covers the `ImageCropper` builder's default and setter, the crop activity's `valueOf` parse with its `ON_TOUCH` fallback, the `guidelines == ON` drawing check in `CropImageView`, and the fragment test. Guidelines cross the intent as the enum's `name`, presumably written by `start`, so it needs checking that `start` and the `valueOf` parse stay in step. Otherwise a renamed enum could break the parse. The value names stay the same, so the strings carried in the intent do not change. A test should still confirm that a crop round-trip returns a non-empty `uri`, and that a missing result still falls back to `Uri.EMPTY`.